The main-pages code has stale and misleading text. The class comment still says the splash and alarm pages are plain frames that later issues will fill in. A local in the layout helper is named `skippable`, but it holds the modifier materializer. Readers get misled, so the comment and name should describe what the code actually does.

The class Javadoc on MainScreens still carries a sentence saying the splash and alarm page are plain frames for now and that later issues fill in their content. That note is probably outdated. PageScreens has the same placeholder wording, so I am dropping it in both places and keeping only the description of what the pages are. In the layout helper, the value returned by `androidx.compose.ui.layout.a_2.j(modifier)` is stored in a local called `skippable`. It is the materialized modifier passed into `v.m0_2.g`, not a skip flag, so `materializer` is the honest name.

Nothing about behaviour changes. It is a local rename plus comment edits, and call order and arguments stay identical. In the same spirit, the lambda parameters in PanelScreens and PageScreens become `topBarComposer`/`topBarChanged` and `buttonComposer`/`buttonChanged` instead of terse `c`, `ch` or `topBar`, so the casts to Composer read clearly. No new test is needed. Existing screen tests should simply keep passing and the project should compile.